This binding class calls data binding adapters under unclear short names (p_2.a, l_2.b, f0_2.A), so no one can tell what the icon and version bindings do. The calls should use the readable names of the standard androidx adapters, with no change in behaviour.

When dirtyFlagsTvTitle1 is nonzero, executeBindings sets imgIcon through p_2.a, wrapping titleRes in l_2.b, and then calls BindingAdaptersKt.loadImage with titleRes. When dirtyFlagsTvVersion1Tvtvversion is nonzero, it hands tvVersion1Tvtvversion to f0_2.A for tvVersion. The names say nothing about what they do. The related bindings in the same group are moving to TextViewBindingAdapter.setText and similar names. So I will point these calls at ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I still need to confirm that each short name resolves to that method, so that nothing changes.

I will keep the order: the drawable is set first, then loadImage runs with titleRes. Passing titleRes to a colour converter looks odd, but I am only renaming here and will not change what is passed. The sibling classes also need their short names, such as m0, U and S, resolved. A test should check that when each flag is set, tvVersion gets its text and imgIcon gets its drawable, and that a pass with clean flags leaves both views alone.